In a group's member list, rows get reused as the list scrolls. When a row that showed one member's picture is then used for a member who has no picture, the old picture can stay on screen, so the wrong face appears next to that name. A member with no image should show no image at all, whatever the row showed before. This needs a regression test so it stays fixed.

The member list screen, GroupMember, takes a Group passed as the "group" extra and shows its members in a ListView. The adapter probably reuses the convertView it is given. It likely sets the picture and makes it visible only when the Member has an image, and it does nothing when there is none. That means a recycled row keeps whatever the previous member left behind. I still need to read the adapter's getView to confirm this. The fix belongs there: when there is no image, set the image view to GONE and clear it, rather than skipping that branch.

Scrolling through Robolectric would make recycling flaky. Instead I will build the Group by hand with two members: "Maria Garcia" with an image URL on the local test server, and "John Smith" with none. I start GroupMember with that intent, find the ListView in the decor view, and call getView directly. First I check that row 0 has ViewIds.itemImage set to VISIBLE, which proves the image branch ran. Then I pass that same row back as convertView for position 1. The test should assert that the reused row now shows "John Smith" and that itemImage is GONE. Asserting GONE rather than just "not visible" fixes the exact state I want.

The test needs the Group, Member and GroupMember classes, plus RuntimeEnvironment, View and ListView. The DirRun helpers start, find and texts should already cover the rest. One edge case is that image loading may be asynchronous, but the visibility should be set at once, before any load finishes.